The JobsTest step that moves the data location drives a real AWT FileDialog. It sets the directory and file, hides the dialog and sleeps half a second. That is slow and timing-dependent and needs a live native chooser. The test should set the new data folder without opening the chooser, so it runs reliably.

The test currently opens the modal through openModal by clicking the change-data-location button. It then sets the chooser's directory and file name, calls the deprecated hide(), and waits 500 ms for OptionsDialog to pick up the result. Everything depends on the native FileDialog behaving and on that sleep being long enough. That is the source of the fragility. Better stubbing of the dialog would still leave the native-window dependency and the guesswork about timing. Instead I write the private instance field fileDirectory on the OptionsDialog directly, using the fixture's hidden(Class, String) helper, then click confirm as before. The "data" folder is still created first, so the value points at a real directory.

hidden was documented for private static fields. Here it is passed an instance, dialog, to set, so I reword its comment to say "private field". It probably already makes the field accessible whatever the modifier, but that is worth confirming. I also need to check that OptionsDialog really keeps the chosen location only in fileDirectory. If confirm reads the file name from somewhere else, the old "agenda.data" name would be lost. The assertions after confirm should keep pinning down that the relocation took effect.